In AIMLinkTextView, the nullable setTextSize(Float?) overload passes the unit to the platform setTextSize as a bare magic number, 2. That is hard to read and easy to get wrong. The unit should be named explicitly so readers can see the size is in sp, with behavior unchanged.

The setTextSize(size: Float?) overload on AIMLinkTextView turns a null size into 0f and then calls the two-argument setTextSize with a unit of 2 and the value. The comment has to explain that 2 means scaled pixels, because the literal says nothing on its own. Android defines that value as TypedValue.COMPLEX_UNIT_SP, so I'll pass the named constant, import android.util.TypedValue, and drop "unit 2" from the comment. This keeps the call on the same overload with the same arguments, so it is purely a readability fix. I'd rather not change the overload or add a wrapper of our own. The named framework constant is what readers recognize.

Nothing else in the method changes. A null size still becomes 0f, and the redundant toFloat() stays harmless. A test could set a non-null size, say 14f, and check that textSize equals 14 sp converted through the display metrics. Another could pass null and check that the size ends up 0.